Repositories across the app build their API clients through several different factories and import ApiResponse from several packages. The search repository is one of them. They should all obtain services from a single provider and share one response type, so networking setup is consistent and easier to maintain.

Today SearchRepository builds its SearchApi eagerly from ServiceFactory.getSearchService().createService and returns ApiResponse from the net.model package. Other repositories in the topic, schedule and settings areas do the same with ServiceFactory, RetrofitClient, RetrofitBuilder or ServiceProvider, and with response types from net.model, network.response, http.model or network.result. I am moving all of them to one provider whose named services expose a plain create call, and to the network.model ApiResponse. For search there is no dedicated search service on the provider, so I will use dataService. I still need to check that the old search service used the same base URL and protobuf converter, because otherwise SearchInfo parsing or routing breaks.

The property stays eagerly initialised; this is only a source swap. Any code that implements or consumes SearchDataSource and still names the old ApiResponse has to switch imports too. A test should confirm that search still reaches its endpoint and decodes SearchInfo, and that searching with an empty key still uses type 7.